In delivery settings, the handler for the date-time checkbox no longer matches the date-time selector's row data or the screen's loading state, so it needs fixing. Ticking the checkbox should turn off the date-time selector and untick should turn it back on, with all other selector settings kept. The confirm button must still be re-checked against the current busy state and chosen date.

Today handleDateTimeCheckbox sets validateTime to the inverse of isChecked. It copies currentSnippetsData into a new list and, if the entry just before the checkbox is a DateTimeSelectorRVData, rebuilds it with every field copied and clearOnDisable set to validateTime. It then emits the list and calls shouldEnableConfirmBtn(isFetching, selectedDate). The selector's model is probably now meant to be driven by an enabled state rather than a clear-on-disable flag, and the VM's loading state probably goes by isBusy rather than isFetching, so both references need updating. Afterwards the selector is enabled only while time is validated. Changing the comments to match matters too, since they currently describe the old flag.

I keep the explicit constructor call with the other fields copied (defaultSelectedDate, maxDaysAllowed, layoutConfigData, minuteInterval, updateVisualTimeOnPastDate) instead of switching to copy(). That keeps the change narrow, and I'm not sure the class is a data class. Edge cases stay as they are: if the previous position is out of range or holds another row type, the list goes out unchanged but is still a new instance. A test should check that ticking gives isEnabled false and unticking gives true, that the other fields survive, and that the confirm button is re-evaluated with isBusy.